The Robolectric test classes label each Javadoc with an area letter and a numbered item, such as "Area A:" on the class and "A1:" through "A9:" on the tests. These labels refer to a numbering scheme that nobody reading the code can look up. Several tests in the same file even share a number, like the two "A6:" and the four "A7:" entries. Please drop these prefixes from the class and test comments in every test class. Each comment should describe its screen or behaviour in plain words and make sense to a reader with no outside checklist.

Most test classes in the suite open with a class comment that starts with an area tag, like "Area A:" on AccountsAndHomeTest and "Area C:" on StockAndPriceListTest. Each test method's comment then starts with an item tag, like "A1:" or "C4:". The text after the tag already says what the test checks, for example that the splash opens the screen the stored agent or client calls for. The tag itself adds nothing a reader can use inside the code.

These tags point to an outside numbering that the code does not carry, which is the problem. They also break down as identifiers. In this file "A6:" labels both agentHomeLoadsArticles and pushTokenBranches, and "A7:" labels four tests: the home tiles, the zone screen, logout from home, and logout from the client home. So a tag does not pick out one test, and anyone searching for "A7" gets four answers. The method names, like splashRoutesStoredAccounts and agentLogin, already identify the tests well.

I considered renumbering the items so each is unique, or moving the tags into a custom annotation. Both keep alive a scheme that has no source of truth in the repository, and both would need upkeep every time a test is added or split. The lightest fix is to remove the prefix and capitalise the sentence that follows. The descriptions already read as full sentences once the tag is gone: "Area A: start, accounts, …" becomes "Start, accounts, agent home, navigation, chat and push."

Edge cases are small. Some comments wrap onto a second line starting with " *  ", as in agentLogin and lostPasswordSetsANewOne. Only the first line changes there, and the continuation line and its indentation stay as they are. I also have to watch for a sentence that would start with an article after the tag goes. "A5: a first login…" becomes "A first login…", and "A9: a push posts…" becomes "A push posts…". Writing these as "A first" and "A push" is fine, but they must not be mistaken for leftover tags. Class comments that span several lines, like those in StockAndPriceListTest and CollectionsAndTargetsTest, change only on their first text line.

The same edit has to reach the other test classes. That includes StockAndPriceListTest (C1–C5), PrinterTest (G1–G2), LoadAndDeliveryTest (E1–E3), and CollectionsAndTargetsTest (D1–D6). There are probably more for the letters not listed here, such as B and F, which still need a look. Afterwards I will search the test sources for the pattern of a capital letter and a digit followed by a colon at the start of a Javadoc, and for "Area ", to confirm none are left. Any document that maps these numbers to tests would also need checking, but I shouldn't assume one exists.

No behaviour changes: only comments are touched, and every annotation, method name and assertion stays as it is. There is nothing new for a test to pin down. The check is that the suite still compiles and runs the same set of tests with the same results, and that the sweep finds no remaining prefixes.